The handlers that close the loading indicator call it by several different names: dismissLoading in some, dismissDialog in others, and some reach the activity through an unclear h() accessor. The indicator should be closed through one consistent call across all handlers, so the code reads clearly and builds against a single activity API.

Right now HotProductHandler calls owner.dismissLoading() in two places. One is the 2101 success path, before it shows moreText, refreshes productAdapter and posts the scroll runnable. The other is the 2103 case. HotListHandler already closes the indicator through SSWineActivity.dismissDialog(), so one method is being reached under two names. I am settling on dismissDialog everywhere rather than keeping dismissLoading, because the shared activity base already exposes dismissDialog. EvaluateHandler gets the same rename in its 901 and 902 cases. That file also moves from orderModel.items to orderModel.orders, and HotListHandler swaps h() for getActivity().

Only the method name changes. The order of calls and the case values stay as they are. The 2102 path still shows its toast without closing the dialog, and I am leaving that alone. I still need to check that every owner activity inherits or defines dismissDialog and that no callers of dismissLoading remain. A build is the main test. Beyond that, it is worth confirming that the spinner closes on both 2101 and 2103.